Several Robolectric tests read stub feed files by repeating the same hand-built file read of a path under stubs/data. The duplication invites drift: one copy even passes a charset name as a string. These tests should share one way of loading a stub feed's text.

SMCSettingActivityTest.scheduleRefreshesAtTheChosenRate builds the gulf_live feed text itself with Files.readAllBytes on a full "stubs/data/feeds/en/gulf_live.txt" path and decodes it as UTF-8. EventsNStatsTest, PlayerFromPitchTest and SMCLeagueStatsActivityTest each do their own version of the same thing. That means the "stubs/data" root is hard-coded in several places, and SMCLeagueStatsActivityTest passes "UTF-8" as a string where the others use StandardCharsets. I'm routing all of them through MatchCentreTest.read, which takes the path relative to the stub root, so each caller passes just "feeds/en/gulf_live.txt". I'm reusing that helper rather than adding another per-package copy, even though it means importing com.Belvozo.matchdetails.MatchCentreTest across packages.

In this test the java.nio imports then go unused and can be dropped, while Duration and List stay. I still need to confirm that read decodes UTF-8 and throws checked exceptions compatible with "throws Exception". Elsewhere I'm also dropping the try/finally StandIn reset in EventsNStatsTest and LineupsTest, so cleanup probably has to happen somewhere shared; that needs a look. The test should still assert the same live score of "2" and the same refresh timing as before.